The order-list observer hands results for the "open exchange popup" and "finish exchange" actions to a state-parsing helper through an unclearly named entry point plus an unexplained trailing number. It should call the library's ordinary, readable state-parsing call instead, with unchanged behaviour.

In `MyOrderObserver`, cases 2 and 3 pass a `Result2` to `me.hgj.jetpackmvvm.ext.a_2.b` together with the fragment, a success handler (a new observer for action 5 or 4), a null error handler and the constant 12. Other handlers use `a_2.a` and pass 8 when they supply an error handler. So the last argument is probably a mask of defaulted parameters, not something the caller means. The name `a_2.b` and that magic number hide the intent and are easy to get wrong. I'll call `BaseViewModelExtKt.parseState` directly and drop the mask, the same way the activity-based handlers are being updated.

I still need to confirm that a `parseState` overload takes a Fragment receiver and a nullable error callback, since this file used `b` and not `a`. I also need to check that its defaults for the remaining parameters match what mask 12 selected. A test should check two things. A success result must still route to action 5 (the exchange popup with the book detail) or action 4 (finished exchange). A failure with the null error handler must behave as it does now.